Tapping a picture in the gallery after the activity has saved its state, for example when it is going to the background, can try to commit a fragment transaction. That risks an IllegalStateException crash. Such a tap should do nothing, and tapping a picture after the gallery is resumed should open it normally.

GalleryActivity already has a saveInstanceStateCalled flag. showFragment does nothing while it is set, because committing a transaction after state is saved throws IllegalStateException. A lifecycle callback, probably the resume path, resets the flag to false. But nothing in the activity ever sets it to true, so the guard never engages and a late tap still reaches the commit. The simplest fix is to override onSaveInstanceState, call super, then set the flag. That keeps the existing guard and reset as they are. Using commitAllowingStateLoss instead would silently lose the transaction on restore, and the code clearly chose the guard approach.

The test should drive the real lifecycle with an ActivityController. It sets up the activity, idles so the grid fills, and grabs the first cell before stopping. Then it pauses, stops and saves state into a fresh Bundle, and performs the click, which must not throw. Finally it restarts and resumes, and checks through openPicture that a normal tap opens the picture again. That last step shows the flag really is cleared on the way back.